Several helpers in AppUtils declare parameter, return and local types that are not the ones the Compose APIs they feed actually use. The corner shape lookups, the padding helpers, the weight modifier local in the folder card and the centered text alignment in the title block all name types other than the real Compose shape, padding-values, layout-weight and text-align types. So these helpers cannot be passed straight into Compose calls or mixed with the rest of the UI code. I want their signatures and locals to use the real Compose types, with the same runtime behaviour, matching the other screen and history helpers.

Right now cornerByIndex and cornerShapeAt return a CornerShape. cornerByIndex picks a member of ShapeScale for indices 0 to 5, starting with shapes.base() at 0, and falls back to base for any other index. The padding helper takes a PaddingSpec and wraps it in a PaddingSpecModifier. endPadding and startPadding also take a PaddingSpec and choose right or left from the LayoutDir. The two paddingValues overloads return an InsetValues. Inside the folder card, the weight local is typed LayoutWeight. The title and subtitle text get their alignment from new TextAlignment(3). None of these are the types that Compose uses at its boundaries.

That mismatch is the real problem. Callers elsewhere in the project, and the Compose functions these values flow into, expect androidx.compose.ui.graphics.Shape, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.layout.LayoutWeightElement. The neighbouring helper classes are already moving to the same types: Modifier instead of ModifierRoot, LayoutWeightElement instead of WeightModifier, LazyListState, LazyItemScope, CompositionLocalMap and MeasurePolicy. AppUtils should agree with them, so that a value from cornerShapeAt or paddingValues can go anywhere a Compose Shape or PaddingValues is accepted.

I could keep the local types and add conversions at each call site. That would spread adapter code through every composable and leave two names for one concept. Widening the declared types to the Compose ones is simpler. The method bodies do not change: the index branches, the mask checks that zero a value when bit 1 is set, and the LTR test in endPadding and startPadding all stay as they are. For the text alignment I want to stop constructing the alignment object directly and get it from ComposeBridge.textAlign(3) instead. TextAlign is probably an inline value class on the Compose side, so building a wrapper by hand from this code probably does not give the representation TextLabel.render expects. Going through the bridge keeps that detail in one place.

There are a few edges to check. cornerByIndex returns shapes.base() and the other ShapeScale members, so each of those has to be assignable to Shape; I still need to look at ShapeScale's declared field types. PaddingSpecModifier now receives a PaddingValues, so its constructor has to accept that type. endPadding and startPadding call left(direction) and right(direction) on the padding object, so I need to confirm those calls resolve on PaddingValues as the project uses it. LayoutHelpers.weightModifier must actually return a LayoutWeightElement, or the typed local will not compile. The mask and fallback semantics do not change, and neither does the 0 to 5 index range.

Beyond this file, anything that still refers to CornerShape, PaddingSpec, InsetValues, LayoutWeight or TextAlignment by those names probably needs the same retyping. The sibling helper classes are being updated alongside. Once nothing refers to the old types, they may be removable, but that needs a look across the project rather than an assumption.

A test should pin down three things. First, cornerByIndex returns the expected ShapeScale member for each index from 0 to 5 and returns base for indices outside that range, with every result typed as Shape. Second, paddingValues(mask, all) gives the value to start and end only, with top and bottom at 0, and honours mask bit 1. Third, the five-argument overload zeroes start when bit 1 is set, and endPadding and startPadding swap sides between Ltr and the other direction. A compose rendering check that the title and subtitle still come out centered would catch a wrong alignment from the new bridge call.